Entering and leaving fullscreen web video on the home screen should still hide the bottom menu and bring it back. The home fragment needs to do this through the hosting main activity, the component that owns the bottom menu.

In HomeFragment's web chrome client, onShowCustomView forces landscape and then calls hideBottomMenu with the hosting activity cast to PbFirstMainActivity. onHideCustomView forces portrait and calls showBottomMenu the same way. These look like standalone helpers that take the activity as an argument. The bottom menu belongs to PbFirstMainActivity, so it is cleaner for the activity to expose these operations itself and for the fragment to call them on the cast activity. That is probably why the helpers are being reshaped elsewhere, and those other files still need a look.

I keep everything else as it is. The orientation request still comes first. The activity!! cast still assumes the host is PbFirstMainActivity. The existing handling of a second show request and of a hide with no recorded view stays untouched. Any other caller of the old helpers has to move too. A test should pin down that showing a custom view switches to landscape with the menu hidden, and hiding it restores portrait with the menu shown.